The spell-effect animation code keeps its tweens in variables typed as the generic base tween. It then casts them back to Tween or Timeline before pushing, setting callbacks or starting them. Four nearly identical blocks in this line-skill effect do this, and so do the related effect classes. The casts add noise, hide which object actually gets each callback, and would fail only at runtime if a type changed. I want the code to use the real tween and timeline types directly, with no casts, and keep every animation, callback and start exactly as it behaves now.

Each of the four cast paths in this class builds a sequence with Timeline.createSequence and creates the plane's move with Tween.to(plane, 1, 0.6f).target(...). The move is stored as a BaseTween, and hitListener is attached to it. The move is then pushed into the sequence through a (Tween) cast. The value push returns is kept in another BaseTween local called timeline, which gets doneListener and is then cast to Timeline so it can be started on game.game.musicPlayer. After the enclosing callback block, the camera tween is started through a ((Tween) camera) cast.

The problem is only in how things are typed. Tween.to already returns a Tween, so nothing is gained by widening it to BaseTween and casting it back. push hands back the same timeline it was called on, so timeline and sequence are the same object. Keeping two names for one object makes it look as if doneListener goes on something other than the sequence. The comment in the first block stresses that the two listeners fire from different nodes, and the extra name muddies exactly that point.

My plan is to declare planeMove as Tween, push it without a cast, and call setCallback and start on sequence directly. I'll also drop the cast on camera. Before I do, I need to check camera's declaration to be sure start resolves on its declared type without the cast. I thought about folding the four duplicated blocks into one helper, since they differ only in the target position. But that changes the structure, and I want this to be a pure typing cleanup with nothing new to review. The shared abstract parent and the frost-ground effect use the same widen-and-cast pattern. I'll apply the same treatment there so the effects stay consistent. That includes the one place where the delay and ease were chained through a second cast variable; there I'll call delay and ease on the cast tween itself.

Behaviour should not change at all. hitListener stays on the move, so it fires from the move's own node. doneListener stays on the sequence that wraps it. Both still start on musicPlayer, and the blending tween before them is untouched. The one assumption I am relying on is that push returns the same timeline rather than a copy. If it returned a copy, the old code would have set the callback on an object that was also being started, so both versions would match anyway.

I also need to check whether BaseTween is still imported and used in this class after the cleanup. Callback signatures such as onEvent(int, BaseTween<?>) elsewhere still use the type, so the import may still be needed or may become unused. The parent class no longer needs it. The frost-ground class still names it in its callback signature.

A test should cover the observable contract. For each of the four paths, the hit callback fires when the plane reaches its target. The done callback fires from the timeline wrapping the move, and it fires only after the move has completed. Both are driven by the music player's tween manager. The camera tween should also still be started on that same manager.